When a user picks a scene from the scene panel in a chat, the scene is marked and remembered for that partner, but the partner is never told about it. The scene change should reach the other user as a scene message carrying the scene's name. It should also appear in the user's own message list, so both sides see that the scene changed.

Today `handleUpdateChecked` in `ChatMain` marks the chosen scene as the only selected one. When a partner `user` exists, it stores the scene id on him and saves it through `moreFun.saveSceneWithUser`. Nothing leaves the device, so the choice stays local. The activity already has `newMessage(type)` and `sendMessage`, so the simplest fix is to build a type-35 message inside the same `user != null` guard. Its body is `value.getScenceName()`, and it goes out through the usual send path. Reusing that path, rather than sending a separate stanza, should probably also put the message into the chat list the way other sent messages are. That is what lets the sender see it. Whether the list row for type 35 shows the body in its `dynamic` view still needs a look at the adapter. With no partner, nothing is saved and nothing is sent, as before.

The test should drive the real UI. It opens a chat with Bob, clicks `chat_main_scene`, and then clicks the first item of the grid inside `chatChangeSceneview`. Bob's next message should carry msgtype "35" and a body equal to the string for `scene_beach`, which is the first scene. The last row of `chat_main_list` should have a `dynamic` text containing that name. The test needs `assertTrue` for that last check.